After the QR scanner reads a code that is refused (not a merchant's payment code) or hits a no-connection error, closing the popup leaves the scanner dead: no further code is read. The scanner should read again once the popup is closed, so the user can simply scan the right code.

Today, once a preview frame yields a code, the activity sets its `scanned` flag. Further frames are then ignored, and nothing clears the flag again. That is right when the code opens the payment screen. When PaymentLauncher refuses the code, or reports no connection, the user closes the popup but the scanner stays locked for good. The close of that popup probably reaches this activity through `onActivityResult`. I'll override it, call super, and clear `scanned` there.

Clearing the flag right at the refusal looks simpler, but the camera keeps delivering frames of the same code behind the popup. It would fire again and again, so re-arming on close is the better choice. I still need to check whether a successful payment launch also comes back through `onActivityResult`, since re-arming there would be harmless anyway. The test should show a refused code, click the popup's close button, then show a merchant code ("Q21") and expect `ActPaymentUpper` to start with upid "MB21".